The dispatcher class that implements the vectorized animation spec still uses the project's own animation vector and spec aliases in its overrides, its threshold constructor, and the spring-target helper. Callers and the interface now work with the Compose animation-core types directly, so this class no longer lines up with the code around it and needs casts or wrappers at every boundary. Make the class use the standard Compose vector and float-spec types throughout, without changing behavior, so it fits its interface and callers again.

Today the class overrides `combine`, `adjust`, `merge` and `measure` from `VectorizedSpec` with parameters and returns typed as the local `AnimVector`. All four just forward to `delegate` cast to `t_2`, calling `c`, `g`, `i` and `p`. The seven-kind constructor takes `threshold: AnimVector?`. The spring-target path casts `delegate` to the local `AnimSpec` before calling `animateWithTarget`. The helper's comment covers the sign rule: the target magnitude is `abs(offset)`, its sign comes from `value`, and a zero value targets 0. That logic stays as it is.

The need is type alignment. Elsewhere, the `VectorizedSpec` interface and the `t_2` methods probably now use androidx `AnimationVector`, and `animateWithTarget` probably takes `AnimationSpec<Float>`. If so, keeping the local aliases here means the overrides stop matching the interface. I still need to check those signatures in the other files before relying on them. The imports of `animation.AnimSpec` and `animation.AnimVector` go away. `AnimationSpec` and `AnimationVector` from `androidx.compose.animation.core` come in.

I could keep the aliases as typealiases pointing at the Compose types, which would leave this file untouched. I would rather name the real types directly. Aliases hide the generic parameter on `AnimationSpec`, and writing `AnimationSpec<Float>` makes the float-only contract of the spring path explicit at the cast. For the vector I use the base `AnimationVector` rather than `AnimationVector1D`. The interface is dimension-agnostic, and `AnimationVector1D` stays imported for whatever other code in the file already uses it.

One edge case is the cast `delegate as AnimationSpec<Float>`. It is unchecked because of erasure, so a spec of the wrong element type would only fail later, inside `animateWithTarget`, not at the cast. I keep the cast in the same place and make sure the constructor that sets up that kind stores a float spec. The nullable threshold keeps its meaning: non-null selects the threshold variant, per the existing comment. The `t_2` methods `c`, `g`, `i` and `p` need to accept `AnimationVector` too, which probably means `t_2` changes alongside this class.

Tests should pin down that each of the four forwarding methods returns exactly what the `t_2` delegate returns for Compose vectors. They should also check that the threshold constructor with null and non-null thresholds builds the right variant, and that the spring-target helper keeps its sign rule with a float `AnimationSpec`. For example, offset -30 with value 5 should target 30, and a zero value should target 0.